Two screens misbehave in edge cases. Opening an album the server does not have, such as ergedd://album/999, leaves the album screen stuck on its loading spinner. It should stop loading and show the empty/default image. In search results, the last album row still draws a divider line under it, straight above the next section's title. Only albums followed by another album should have a divider.

In the album screen, a request for an unknown album id probably never reaches the code that hides pbar_network_error_loading. The failure or empty response doesn't seem to be routed to the state that shows img_network_error_default, so the spinner keeps running forever. The fix belongs where the album response is handled. An empty or missing album should be treated like an error: hide the progress bar and show the default image, not wait for data that never comes. In search, the album item's divide_line is likely always VISIBLE. The adapter needs to hide it for the album that is last in its group. Checking only the last item of the whole adapter would be wrong, because videos follow the albums.

The album test opens ergedd://album/999 and asserts the loading bar is not shown and the default image is. The search test keeps the item count of seven: two titles, two albums, three videos. It then checks that child 1, the first album, has a visible divider and child 2, the last album, has it gone. This pins the divider rule to group boundaries.